The coroutine bridge helpers still depend on the old Rx and conversion libraries, but the SDK is moving to RxJava 3, and its streams now come back as Flowable instead of Observable. Coroutine callers need these helpers to keep working against the new types: converting streams to Flow, and awaiting Single and Completable.

Right now the helpers wrap the old types. Observable.asFlow delegates to RxConvert.asFlow, and the two await functions call RxAwait.awaitSingle and RxAwait.awaitCompletion. Streams such as makeUploadServiceRequest, the post store's observe, and the comment query now return RxJava 3 Flowable, so the Observable-based extension no longer matches what callers hold. The old imports also drag in libraries we're dropping. I'll retarget the extension to Flowable and build all three helpers on kotlinx-coroutines. Flowable is a Reactive Streams Publisher, so the reactive asFlow conversion applies directly. The rx3 await extensions handle Single and Completable.

Those library functions have the same names as our extensions, so I import them under aliases. Otherwise the calls would resolve back to our own functions. RxJava 3 forbids null values, which means T needs an Any bound. Some call sites may need adjusting because of it, and that still needs a look. One file is still on the old io.reactivex Single and Completable, and it probably needs migrating too. A test should show that a Flowable's items, completion and errors all reach the Flow. It should also show that await returns the Single's value and rethrows its error.